On the product introduction screen, sections that get hidden for one product can stay hidden when the screen shows another product. If a product has no second logo image, no characteristics text, no precautions text or no spec names, that row disappears. When the same fragment is later filled with a product that does have that content, the row does not come back. The text or image is loaded into a view the user cannot see. Each logo image, the characteristics block, the precautions block and the spec row should be shown whenever its data is present and hidden whenever it is absent, no matter what the previous product had.

The binding code in IntroduceFragment checks each optional piece of product detail and handles only one direction. Each logo URL (getDetailsLogon, getDetailsLogow, getDetailsLogot, getDetailsLogof) is checked, and so are getDespair, getCareful and the joined spec names from getSpec. When the value is empty, the code calls setVisibility(View.GONE) on the matching view or layout. When it has content, the code loads the image through GlideUtil.glideUrl or sets the text, but it never makes the view visible again.

That works only if every view starts visible and is bound once. If this binding runs again on the same views, a view hidden on an earlier pass keeps GONE. The new content ends up in an invisible view. This probably happens when the data is refreshed or the fragment is reused for another product. The cause is plain. Visibility is a view's own state, and this code only ever moves it one way.

The fix I want is the smallest symmetric one. Each else branch also calls setVisibility(View.VISIBLE) before loading the image or setting the text, so both outcomes are set explicitly. I could pull this into a helper that takes the value and the view, but the checks are not uniform. The fourth logo uses an inline null-or-empty check, not StringUtil.isStringNull, and the text cases set a different child than the view they hide. Adding one line to each branch keeps the change narrow and easy to review. I keep the existing conditions exactly as they are, including the getDetailsLogof check and the comment about how isStringNull treats the joined spec names. I also do not touch the specifications list handling that sits between these blocks.

A test should bind a product with empty values for each of these fields, then bind one that has all of them. It should assert that all seven views (fgIntroduceLogo through fgIntroduceLogo4, fgIntroduceCharacteristicLay, fgIntroduceCarefulLay, fgIntroduceSpecLay) end up VISIBLE. It should also check the reverse order, where each view goes back to GONE.